The shared goal-editor holder declares fields that do not match what is stored in them. The field for the screen is typed as a database helper, and the delete-confirmation dialog sits in a field named as if it were a reminder scheduler. The types and names should match the contents, so callers can pass the screen directly and the screen can find and close the open dialog when it stops.

FormDependencies is a plain holder whose fields stay null until assigned. Today `dbHelper` is declared as DatabaseHelper, but what gets passed around as the goal editor's context is the activity: GoalEditorSection's constructor takes an activity under that same name. Meanwhile ReminderCallbacks stores the delete confirmation built by DialogFactory.buildHeaderDialog into `reminderScheduler`, an AppDialog field whose name says nothing about a dialog. I type the first field as FragmentActivity and narrow GoalEditorSection's constructor from ComponentActivity to FragmentActivity to match. I keep the `dbHelper` name for now, because renaming it would reach every caller, and I add a doc comment saying it is the screen. The second field I rename to `dialog`, with a comment that the screen closes it when it stops.

Every reader and writer of `reminderScheduler` has to move to `dialog`. ReminderCallbacks is one, and the rest still need a search. The screen's stop handling should probably dismiss the dialog only when the field is non-null, since nothing assigns it until the delete prompt opens. A test should check two things. After the delete prompt opens, `dialog` holds the shown dialog and a stop dismisses it. A stop with no prompt ever shown should not fail.